The splash screen misbehaves in three ways. Restarting the progress animation can leave two workers advancing the same counter, so progress jumps too fast. When the ad-config step doesn't succeed, the screen just hangs instead of taking the error path. And click and show events for the splash ad report a hard-coded placeholder unit ID rather than the real one, which skews ad reporting.

In restartProgress, progressMode is switched to 2 and startProgressRunnable is posted to progressHandler. If an earlier post of the same runnable is still queued, both run, and I end up with two loops ticking the same progress value. Clearing any pending callbacks for startProgressRunnable right before posting means at most one queued start. I prefer this over adding another guard flag: progressRunning already gets set here, and removing the queued runnable is the direct way to stop the duplicate. It does nothing to a worker that is already running, so that case probably still needs a look. Separately, in the response callback near line 488, the outer condition has no else branch. When it is false, nothing happens and the splash never moves on. Calling onError() there sends that case through the existing failure handling.

The ad_click_action and ad_show_page calls to ServerApi.addAdEvent pass the literal "YOUR_SPLASH_AD_UNIT_ID_1". I'll pass splashAdId instead, which is presumably the unit ID actually loaded. I still need to confirm that it is set before these listeners can fire. Tests should check three things: a double restart produces one progress stream, the false branch reaches onError, and the events carry the real ID.